In the red packet recipient list, a row whose entry has no photo can keep showing the avatar of whatever entry last used that recycled view. Rows without a photo should show no stale avatar. Photos given as full https addresses should load directly.

In getView the adapter sets name, money and time for each row. For the photo it only calls ImageLoader.getInstance().displayImage when getPhoto() is non-null. When the photo is null it does nothing, so a recycled convertView keeps the previous entry's image. The comment above the block even says so. Also, a photo is treated as a full URL only when it contains "http://". Any https address falls through to the else branch and gets Util.HeadImgUrl prepended, which produces a broken URL.

For the null case I could call setImageDrawable(null) or set a placeholder by hand. Routing a null URI through displayImage with the same options is better, because the loader then cancels any pending load still bound to that view and applies whatever empty-URI image the options specify. If I cleared the view by hand, a late-finishing request could still overwrite it. I also accept "https://" as a full URL and rewrite the comment to describe the new behavior. A test should check that a recycled row with a null photo no longer shows the old image, and that an https photo is not prefixed with HeadImgUrl.